In the login handling of ZhangKunXMChannelAPI, the object passed to the Xiaomi union SDK is named userInfo1. That name sits right beside the incoming userInfo and is easy to confuse with it. Rename it to say what it holds, with no change in behaviour.

The login path stores userInfo.getAccesstoken() into this.accessToken. It then builds a UnionUserInfo and fills it with that token, the user id and the user account. It passes the result to UnionXiaoMiSDK.getInstance().onLoginRsp(activity, ...) and returns false. The trouble is the local name userInfo1: it reads like a copy of the userInfo parameter rather than a separate SDK-specific object. The surrounding comments already explain that accessToken is kept for later buy and logReport calls. So the only unclear part is this variable. Naming it after its type, unionUserInfo, fixes that and does not clash with any other name in the method.

This is a pure local rename. I keep the setter calls, their order, the onLoginRsp argument and the false return exactly as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. No new test is called for. Any existing login test should pass unchanged, still checking that onLoginRsp receives the token, id and account and that the method returns false.